The chair block classes are cluttered with explicit casts that add nothing: casts to BlockState around calls that already return a BlockState, and casts to Direction around reads of the FACING property. They make the constructors, shape switches, placement, rotation and mirror methods harder to read. They also hide the fact that the property access is already typed. I want these casts cleaned out across the chair blocks so the code reads plainly, while placement, default facing, outlines, rotation and mirroring behave exactly as they do now.

In DesignChairBlock the constructor wraps the state definition's default state in one BlockState cast before setting FACING to NORTH, and wraps the result in a second. The outline switch casts the FACING value to Direction. m_5573_ and m_6843_ cast their results to BlockState, and the rotate and mirror methods cast the FACING read to Direction before passing it on. FACING is probably a typed direction property, so m_61143_ already yields a Direction, and m_61124_ on a BlockState already yields a BlockState. That makes every one of these casts a no-op. Removing them changes nothing at runtime. The switch still dispatches on the same enum constants, and the arms and their shapes stay as they are.

I'm removing the casts outright rather than adding local variables or helper methods. The goal is readability without restructuring. The same pattern appears in DesignChair2Block, LoungeChair2Block, DiningChairBlock and OfficeChairBlock, so I'll apply the identical cleanup there for consistency, and probably to other chair classes that share it. The existing comments describing the shape remapping stay. The one thing to check is that FACING is declared with its generic type in each class. If any declaration is a raw or differently typed property, removing the Direction cast would break the switch or the rotate call, so each class needs to compile cleanly.

No behavioural test should move. A compile across all touched classes is the main check. A quick check would confirm that the default state still faces NORTH, that placement sets FACING from the context direction via m_122424_, and that rotating and mirroring still map FACING as before.